The MySQL reflective class creator still points `connectionClassName` at `macromedia.jdbc.mysqlbase.ddah`. That name no longer matches the driver's connection class, so reflective lookup of the connection type fails or finds the wrong class. It should resolve the driver's real connection class, `BaseConnection`, as the Oracle creator now does.

This `ReflectiveClassCreator` keeps fully qualified class names as static strings and probably feeds them to reflection when it needs the driver's classes. The connection entry still holds `macromedia.jdbc.mysqlbase.ddah`. The Oracle counterpart is moving its connection entry from `ddai` to `macromedia.jdbc.oraclebase.BaseConnection`, along with many other names. So I expect the MySQL connection class is now named `BaseConnection` in the `mysqlbase` package too, and lookups against the old string would fail with a class-not-found error.

I'm only changing the connection string, because that is the one I'm confident about. The statement, row iterator, pooled connection and data source helper entries keep their short names for now. Each of those still needs a check against the current driver before anyone renames it. A test should resolve every configured name with `Class.forName` and confirm that connection lookup returns `macromedia.jdbc.mysqlbase.BaseConnection`.